The Tara wallet card-charge test never checks that the Tara home screen shows the account's balance. It starts from an unfunded account and moves straight to the card action. The test should fund the account first and confirm the home screen lists it with its balance, so a broken balance display gets caught.

Right now `cardChargesTheTaraAccount` signs in, issues a card, opens TARA_EWALLET, and dismisses the splash. It waits for "T91" to appear and then clicks `actionCard`. Nothing gives the Tara account any money, and nothing looks at what the home screen renders for the account. If the balance line stopped rendering or showed the wrong amount, this test would still pass.

I'll fund the account through the test bank before opening the menu with `fundTara(PHONE, 25_000)`. After "T91" appears, I'll wait until `servicesList` has exactly one child and the screen shows "25,000". I'm checking the rendered child count and visible text, not just the adapter, because adapter data can be ready before the views are laid out. The same kind of view-level wait probably belongs in `CardMiniStatementTest`. The new wait should also settle the screen before `actionCard` is clicked.